The slider section code and the thumbnail strip are hard to read. Names like lsDraw, rsDraw, left1, bh, len and sl say little. Worse, the section factory's lastStart and lastEnd actually hold a minimum width and an offset, and a parameter called lastWidth is really an offset. The factory also reads the view's XML attributes by bare index numbers, so it silently reads the wrong attribute if the attribute declarations are ever reordered. I want names that match what each value holds and attribute lookups that are tied to the declared attributes. Behaviour must not change.

In Section, the constructor takes lsDraw and rsDraw and hands them to leftSlider and rightSlider. The move logic computes a local left1 in two branches: in the first, when the right slider is pressed, it is pos - width, and in the second it is always pos - width / 2. Either way it feeds delta and layout. None of this is wrong, but the abbreviations and the stray "1" make the reader decode them. I plan to rename them to leftDrawable, rightDrawable and left. I still need to check that Section has no field named left that this local would shadow, because that kind of collision would be easy to miss.

The bigger problem is in SectionFactory. The fields lastStart and lastEnd are misleading. createSection(fixed, minWidth, lastWidth) stores minWidth into lastStart and lastWidth into lastEnd, then calls setOffset(lastWidth). The one-argument overload replays these two values. So lastStart is a minimum width, lastEnd is an offset, and the parameter lastWidth is also an offset. The doc comment already says this ("Remembers minWidth and the offset"), but the names contradict it. I will rename the fields to lastMinWidth and lastOffset and the parameter to offset. The if-checks before each assignment are redundant but harmless, so I leave them alone and keep this purely a rename. If SectionFactory is an inner class, a parameter named offset would shadow Section's offset field. That is fine here because the parameter is the value we mean.

The factory reads the TypedArray with hard-coded indices: 0 for border colour, 1 for border width, 2 for fill colour, 5 and 6 for the left and right slider drawables, and 7 for the inset. Those numbers are only correct for the current order of the generated styleable array. The obvious alternative is to keep the literals and add a comment saying which attribute each one is. That still breaks silently if an attribute is added or reordered. Using the generated R.styleable.JumpCutView_* constants (borderColor, borderWidth, fillColor, sliderInset, leftSlider, rightSlider) lets the build track the positions. I need to confirm that the declare-styleable is named JumpCutView with exactly those attribute names. I also need to confirm that the caller obtains ta with R.styleable.JumpCutView, otherwise the constants index into the wrong array. The doc comment listing indices has to be reworded so it no longer cites numbers.

The fallbacks stay as they are: a 10dp inset, a 2dp white border, the 0x6600affe fill, and the sel_slider_left and sel_slider_right drawables when getDrawable returns null. An edge case worth checking is whether the constants resolve to the same slots the literals used. If they differ, the old code was actually reading the wrong attributes, and this change would alter appearance for anyone who set those attributes.

ThumbnailStrip has the same naming issue. bh is the strip height, which is waited on until the bounds are non-zero, and len is a pointless copy of it. sl is the square side used for the centre crop. I will rename bh to stripHeight, remove len so frameHeight and the scaled bitmap use stripHeight directly, and rename sl to side. The wait loop reassigns the same variable, so the rename has to cover that assignment as well.

Since nothing should behave differently, tests should pin the current behaviour. Given a styled attribute set, the factory should produce sections with the configured border, fill, inset and drawables, and with the fallbacks when those attributes are absent. createSection(fixed) should reuse the last minWidth and offset. Dragging with the right slider pressed should still lay out from pos - width. Thumbnails should still come out as squares of the strip height.